The VodPlayerFragmentTest posts a SubtitlesEvent using the bare string "c" as its source tag. That only works because it happens to match VideoPlayer's TAG today. Once the player's tag becomes a readable name, the test would silently post an event the fragment no longer treats as coming from the player.

The subtitles test selects a subtitle and then posts SubtitlesEvent.create("c", new ArrayList<>()). It expects the fragment's subtitlesButton to become GONE. The "c" matches VideoPlayer.TAG, which is currently the literal "c". VideoPlayer.TAG is changing to VideoPlayer.class.getSimpleName(), and the hardcoded string in the test would then no longer match. The fragment probably filters subtitle events by tag, so it would ignore the event and the visibility assertion would fail, or pass for the wrong reason.

I could replace "c" with "VideoPlayer", but that duplicates the value and breaks again on the next rename. Referencing VideoPlayer.TAG directly keeps the test tied to whatever the player actually uses. That means adding an import of app.player2.VideoPlayer next to the existing VideoPlayerTest import. The test should still check that an empty subtitle list coming from the player's tag hides the subtitles button.